The live watch screen no longer builds against the reorganised shared helpers. The logging and toast helper and the API path constants have moved or been renamed. Vhall account registration now runs through the logging helper instead of a barrage-send call. The barrage list fragment's add and clear methods have new names. The watch screen still calls the old names. It needs to build again and behave as before: toasts appear, chat messages reach the barrage tab, the lottery state updates, and the push-driven detail URL points at the livestream detail endpoint.

The watch activity still talks to the old helper surface. It shows toasts through `Logger.toast` in four places: after a sent barrage, when the live stream has not begun, on empty chat content, and on the not-on-wifi warning. It builds the detail URL from `ApiConfig.baseUrl`, imported from the config package. It pushes received chat into `barrageFragment.addMessage` and wipes old chat with `barrageFragment.clear()`. Its barrage path calls `Logger.getInstance().sendBarrage(...)` with a `Logger.Callback`. None of these names exist on the reworked helpers, so the activity no longer compiles.

The new `Logger` in the helper package has a small surface: `log`, `showToast` (which posts to the main looper, so callers on any thread are fine), `getLocalVhallId`, and `registerVhallAccount` with a `RegisterCallback` that has `onSuccess` and `onFailure`. The toast sites are a straight rename. The barrage sender changes more. `registerVhallAccount` takes an access token, a profile id, a name, a head image URL and a flag, and it does not take message content. On a 200 response with data it stores the Vhall user id and makes it `NextEVApp.sessionToken` before calling `onSuccess`. So `sendBarrageWithToken` becomes a register-then-act call. I pass the user id as the profile id and `userName` as the name, and keep `isChecked` as the flag. The existing `onSuccess` body, which works with `videoFragment`, probably handles the actual send, so I leave it alone. I should confirm that `contentText` still reaches the send there. I pass an empty string for the head image because the activity has no avatar at hand. That keeps the `head` key in the form with an empty value. I still need to check whether `RequestManager` or the server treats an empty value differently from a missing key.

For the detail URL, the constants now live in the network package's `ApiConfig`. `WATCH_DETAIL_PATH` is "/api/1/livestreams/", with the trailing slash, so appending `detailId` and then "?app_id=YOUR_APP_ID" after `HostConfig.getMsgHost` gives a well-formed path. I should compare this against what `baseUrl` used to resolve to, so the push-driven reload lands on the same endpoint. Swapping the import is cleaner than keeping an alias in the old package, since the other moved constants sit next to it.

I could add compatibility shims such as `toast` or `sendBarrage` on the new `Logger` and leave this file alone. That would keep two names for the same behaviour and hide the fact that sending is now registration-first. Updating the callers directly is more honest.

The lottery entry point becomes `updateLotteryState`, because "show" undersells what it does. It always makes the gift layout visible and stores the time and bean, and it changes `mState` and the animation only for BEFORE, LOTTERYING and AFTER. Its callers, probably in the detail fragment, must be renamed as well. The barrage fragment must expose `addBarrage` and `clearBarrages` with the same meaning as before. I still need to look at that class.

A test should check a few things. Empty content produces the not-null toast and sends nothing. The detail URL for a given id is host plus the livestream path plus the id and query. A received chat lands in the barrage fragment and switches the pager to tab 1. A failed registration leaves the input text in place with no success toast. A successful one stores the Vhall id as the session token.